On the members screen an invite can only be sent by one channel at a time, and changing it does not reliably update the open invite form. Admins need to pick any mix of e-mail, WhatsApp and a shareable link, with a WhatsApp phone, and the form should reflect each change. Separately, editing the zip on the draft form should trigger the CEP lookup after every edit.

In the shared callback dispatcher, kind 12 casts its argument to DialCode, takes the form from next.manageGate as an InviteForm and gates on invite.submitting. That does not match the invite form the view model now keeps. MembersUiState holds the form under invite, the form tracks sending rather than submitting, and the delivery becomes an InviteDelivery object carrying a phone and three channel flags instead of a single enum choice. So I cast the argument to InviteDelivery, read next.invite, and keep the rule that the delivery only changes while the form is open and not sending. If the form is null or sending, the state is left alone. The update still goes through InviteForm.copy with the new delivery in the delivery slot, and it drops the stale "phone" and "channels" errors while keeping the others. Kind 14 receives the same value, so its cast changes too.

Kind 28 edits "zip" and then calls validateZip(false). The draft form should run the CEP lookup there instead, so it becomes lookupCep(false). I still need to confirm that DraftFormViewModel exposes that method with the same argument. A test should pin down three things. A delivery change while sending is a no-op. A change with no open form is a no-op. A normal change replaces the delivery, clears only the phone and channels errors, and keeps the other fields intact.